The message dialog's secondary button is still bound as the app's own ActionButton. The other bindings (continue, proceed and decline buttons) are moving to the Material Components button. The dialog should bind its secondary button the same way, so it matches the layout and does not fail with a cast error when the dialog is inflated.

Today MessageDialogBinding declares secondaryButton as an ActionButton. It takes one in its constructor, and during bind it casts the view found under R.id.secondaryButton to ActionButton. If the layout declares that view as a MaterialButton, which fits the switch happening in the answer, receipt and fraud-warning bindings, this cast probably throws ClassCastException as soon as the dialog is inflated. I could keep ActionButton here if it happened to subclass MaterialButton, but I can't rely on that. Typing the field as MaterialButton, as the sibling bindings now do, is the consistent fix. The null check and the missing-id handling stay unchanged. primaryButton stays a PrimaryButton, and bodyText, headerText and contentLayout keep their types.

Every caller that reads secondaryButton and uses ActionButton-specific methods needs a look, because the public field's type changes. The layout XML for the dialog has to actually declare a MaterialButton, or the new cast fails instead. A test should inflate the message dialog and confirm that binding succeeds and that secondaryButton is a MaterialButton.